The home screen fragment does not compile or bind its views. Its @BindView annotations carry no view ids, so ButterKnife cannot tell which layout view goes into funList, flFeed, search, qibSearch, qibStart and ivType. The search click handler and the feature list also call library methods under short, unclear names (g_2.a, funAdapter.W) that do not match the public QMUI and BaseQuickAdapter APIs. The home page needs to build and run again: its views wired to the right layout ids, the keyboard hidden on search, and taps on feature items handled.

Today HomeFragment declares six bound fields with a bare @BindView, which carries no id. The search handler calls g_2.a(search) and the feature list registers its click callback through funAdapter.W(...). None of these names are meaningful, and they probably don't resolve against the versions of QMUI and BaseRecyclerViewAdapterHelper the project builds with. The generated binding class does its lookups through an equally unclear c.c helper. The fragment therefore fails to build, and even if it did, the annotations would not say which view each field gets.

My fix is to give each annotation its layout id: R.id.fun_list, R.id.fl_feed, R.id.search, R.id.qib_search, R.id.qib_start and R.id.iv_type. Those are the ids HomeFragment_ViewBinding already looks up, so the annotations and the binding class will agree. I'm importing timeup.com.tomato.R to reach them. I'm using R constants rather than raw integers so the ids stay tied to the layout. I'm also replacing the opaque calls with the documented ones: QMUIKeyboardHelper.hideKeyboard and setOnItemClickListener. The lambdas and onFunItemClick stay untouched, so behaviour stays the same.

The same cleanup has to happen elsewhere. The binding class needs Utils.findRequiredViewAsType and an unbind() method to satisfy Unbinder. CountdownDayFragment, SetFragment, SearchActivity and NoteActivity have the same bare annotations and opaque QMUI and adapter calls. SetFragment also needs its override renamed to initView, which I should check against AdActivity. A useful test inflates the home layout, checks that all six fields are non-null, and checks that tapping the search button with an empty box shows "未输入关键词" and hides the keyboard.